If a teacher deletes several polls while offline, only the most recently deleted one is removed on the server once the connection comes back. The earlier deletions are lost, so those polls disappear locally but stay on the server. Every poll deleted offline should have its deletion sent to the server when connectivity returns, matching how the other offline-delete screens should behave.

In this fragment the delete callback removes the poll from the local database at once and stores its id in the idToDelete field. When the network check later reports resonsecode "1" and idToDelete is non-empty, one UploadOfflineDataService intent of type 20 goes out with that id, and then the field is cleared. Each delete assigns the field outright, so a second offline delete overwrites the first, and only the last id ever reaches the service. The fix is to append each new id to any pending ones, comma-separated, and on a live result to split on the comma and start one service intent per id.

I prefer one intent per id over passing the joined string in a single intent. I'd have to check whether the service's type-20 handling accepts a list, and per-id intents keep its contract unchanged. Server ids should not contain commas, which is probably true for numeric ids. A trim check like the existing one decides whether to append or start fresh. The homework, diary and group screens share the same overwrite pattern and get the same treatment. A test should delete two polls offline, report live, and assert that two type-20 intents carry each id and that idToDelete ends empty.